On the processed returns list, opening a return whose detail can no longer be fetched (for example, it was withdrawn in the meantime) shows the "退单不存在" error. The order number on that screen is still tappable, though, and it tries to open a related order even though no detail was loaded. Tapping the order number should do nothing until the return detail has actually arrived, so users never land on an empty or wrong order screen.

The existing test in this class opens a processed return and taps through to its related order, reaching an OrderDetailsActivity with "订单号码：O1001". That covers the happy path only. When the detail request fails, the return detail screen shows the "退单不存在" dialog. I suspect the click handler on tv_ordOrderNo in OrderDetailsReturnActivity probably doesn't check whether a detail has been loaded, so it may still start an activity with a null or stale order number. That needs a look, but either way the behaviour I want is that the tap has no effect until the detail is present.

The coverage goes into ReturnOrderTest as a new test. I open the returns list and switch to the "已处理" tab. I locate the row "共 2.0 件 退单金额：￥24.00", then remove return R1001 from the stub server's store before clicking, so the detail request finds nothing. After awaiting the dialog I click the order number and idle 500 ms. Then I assert that the application's shadow has no next started activity. Removing the record after the list has rendered but before the click reproduces the race honestly without needing a special stub mode. The new imports are assertNull, shadowOf, RuntimeEnvironment and StubServer.